In TagMenuActivity, three click handlers are bound through hard-coded numeric view IDs rather than resource references. Those numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which views they mean. The chat icon, menu button and back button should be bound by their named IDs.

Today onClickMessage, onMenuButtonClick and onCancelClick are bound with @OnClick plus literal integers (2131362599, 2131362145, 2131362753). Those values are only whatever the resource compiler happened to assign in one build. Adding or removing a resource can shift them, and the handlers would then attach to the wrong views or to none, with no compile error. The method bodies make the intended targets clear: the chat icon toggles state_clicked, the menu button either defers to the parent or acts as back, and the cancel handler calls onBackPressed. So I'm switching to R.id.imgChat, R.id.btn_menu and R.id.ivBackTag.

I'm keeping the Butter Knife @OnClick binding and changing only its argument, because a switch to manual listeners would touch far more code. One thing to check: if this class ever lives in a library module, R.id values there aren't constants, and Butter Knife would need R2. The layout also has to declare those three IDs, otherwise it won't compile. A UI test should tap each of the three views and confirm the right handler runs: the chat icon state toggles, the menu button goes to the parent when embedded or acts as back otherwise, and the back arrow closes the screen.